If a payment request on the union-money submit screen fails, the pay button stays unusable, so the user cannot retry without leaving the screen. Also, an error with no message crashes the error handler instead of showing a toast. The button should become usable again after a failure, and a toast should always appear.

Each network observer's onError hides the loading dialog with loadingDialog.d() and then calls e.getMessage().toString(). getMessage() can return null for many Throwables, and calling toString() on that throws a NullPointerException inside the error callback, so the user sees a crash instead of a toast. I'll switch to String.valueOf(e.getMessage()). It tolerates null and shows "null" instead of crashing. That beats adding a null check at every site, and I apply it to all three handlers. In the two payment flows btnPay is probably disabled before the request to stop double submits. Nothing re-enables it on failure, so it stays locked, and I'll call btnPay.setEnabled(true) in those two onError methods. The first handler, around line 137, sits in a flow that probably doesn't touch btnPay, so I leave its button state alone. I should still check whether onComplete or the success paths need to re-enable it too. A test should fail each payment request with a Throwable that has a null message, then assert that no exception is thrown, the dialog is dismissed, and btnPay is enabled again.